The result-screen states (one message, two buttons, countdown-in-text) and the button model are built with named arguments, but every view model spells those arguments differently. The binding flow uses buttonData, hint, icon, block, text, positive/negative and operation. Login, deposit and member flows each use their own names. This makes it hard to tell which string ends up as the countdown text and which as the bottom hint, and easy to wire a value into the wrong slot. The binding result screens should use one consistent, descriptive set of argument names shared with the other flows.

Right now the binding result view model builds each screen state with argument names that describe little. A OneMessage takes its button as buttonData, its footer as hint and its image as icon. A TwoButton takes positive and negative, and each Button is given its handler through operation. CountDownInText is the worst case. The countdown string goes in as hint, the callback as buttonData, the seconds as block, and the footer string as text. Someone reading the forget-password or register paths cannot tell from the call site what each value does. Other result view models in the project are moving to one shared vocabulary for the same types, so the binding flow has to follow.

The fix is to rename the call sites, not to change what the screens show. The header type and result.msg stay positional, as they are today. Every named argument moves to the shared names. Buttons become buttonPos and buttonNeg. Images become iconRes, and the footer text becomes bottomHint. For the countdown state the names are countDownText, countDownAction and countDown. The Button handler becomes onClick, matching what the login, deposit and member view models now pass. In all three OneMessage cases the Button still takes its label positionally and its click handler as a trailing lambda, so only the outer argument name changes there.

I could add positional calls everywhere or keep local aliases. Positional calls would hide the exact ambiguity that causes the problem, especially in CountDownInText, where two StringValue arguments sit next to each other. Named arguments with clear names make a swap visible in review.

The mapping in the countdown case needs the most care. Under the old names, hint held R.string.common_count_down_back_text and text held R.string.binding_confirm_hint. Going by the resource names, the first is the countdown line and the second is the footer. So hint must become countDownText and text must become bottomHint, not the other way round. The register-success countdown has both strings. The binding-success countdown has only the countdown text and no footer, so it gets no bottomHint. Both keep a countdown of 3 and submit ResultAction.OnPosAction when it runs out. In the failure TwoButton, the retry button stays Normal and fires OnPosAction. The back button stays Holo and fires OnNegAction. The warning drawable stays the same.

This only compiles if ResultViewState.OneMessage, TwoButton, CountDownInText and Button all declare parameters with exactly these names. Any other view model that still uses an old spelling has to be updated in the same pass. Login, deposit and member are being converted. I still need to check that nothing else constructs these types with the old names. That includes previews and tests, and also the Unity error action, whose code argument is being renamed too.

A test should build each binding result and check the resulting state. It should assert which StringResource lands in countDownText and which in bottomHint. It should also check that countDown is 3, that the warning icon appears only on the failure states, and that the positive and negative buttons submit OnPosAction and OnNegAction respectively.